Three account flows misbehave. After a forced password change, the session still holds the old password, so the next token refresh from the home screen fails. When the missing-data form is submitted after the token has expired, the user gets a generic error instead of a retry. Registration accepts an ID number that breaks the chosen ID type's rules (length, letters or digits, required prefix). Each flow should recover or reject properly, and the account tests should cover all three.

The test file is AccountTest. In the forced-change test, after the change the test checks that ChangePassActivity hands off to MainActivity and that SessionManager reports a logged-in user, then calls `signedIn`. It never opens the home screen, so the stale session password goes unnoticed. ChangePassActivity saves the login state but not `newPass`. MainActivity presumably refreshes its token with the stored password. So in the test I keep the Intent returned by `next`, expire the server's tokens, and build MainActivity from that intent. I then wait with `PortalSupport.until` for the ViewPager `R.id.viewPager` to get an adapter, which shows the refresh succeeded with the new password.

In LoginActivity, the missing-data observer turns any message into "something went wrong". I pull the send into one method that reads the fields again. On an Unauthorized or 401 message, the activity refreshes the token with the stored user name and password, tagged so the token observer resends the form and does not continue into the login branch. The test expires tokens just before the final submit to exercise that path. Registration needs a rules check against the selected IDTypeModel, run after the password-match check. A missing or non-numeric IDLength skips the length test. A type that accepts neither letters nor digits rejects everything. The test types "12AB" to get the `wrong_id_number` dialog, then a 14-digit value so the flow reaches the duplicate-email check. That depends on the fixture's national ID type accepting exactly that.